The activities extend a base class named only `c` from the support appcompat package, and they call single-letter methods like `f()`. This makes the screens hard to read and maintain. The splash screen should extend the real, descriptively named AppCompat activity base, matching the other activities.

SplashScreenActivity currently imports `android.support.v7.app.c` and extends `c`. The name is unclear, but it is used as the activity base in the same way that MainActivity and WelcomeActivity use it. Those two are being moved to `AppCompatActivity` at the same time, and WelcomeActivity's cryptic `f().a()...d()` fragment chain becomes `getSupportFragmentManager().beginTransaction()...commit()`. Leaving the splash screen on `c` would make it the odd one out. It might also stop compiling if the `c` alias stops resolving. The fix here is just the import and the superclass. Nothing in this class's hunks calls a single-letter inherited method. Still, I need to scan the rest of the file for any.

The class comment says the class must hold no anonymous class, because of how `SplashScreenActivity$1$1` is named and dispatched. Changing the superclass doesn't add one, so that constraint still holds. Other files may still extend `c` and need a look. A quick check that the splash screen launches, waits, and then calls `proceed()` would confirm the behaviour hasn't changed.